The sign-data, sign-in and download callbacks refer to the HTTP library through short, unclear type names such as com.lzy.a.j.b, not OkGo's real public classes. Every caller should compile against OkGo's normal request and callback types.

In SignDataModel, three inner callbacks override onBefore with a parameter typed com.lzy.a.j.b and just call super.onBefore. Their parent is BaseCallback, whose own onBefore takes that same unclear type. BaseCallback also builds its request with com.lzy.a.b_2.post and fires it with request.b. I am moving BaseCallback to OkGo's real API: OkGo.post, execute, AbsCallback, PostRequest, and com.lzy.okgo.request.BaseRequest for onBefore. Once that happens, these @Override methods no longer match any parent signature and compilation fails.

The fix is only a parameter type change to com.lzy.okgo.request.BaseRequest in each override. The bodies stay the same and keep calling super, so the loading behaviour that BaseCallback's ResponseHandler drives around onBefore is left alone. Dropping the overrides would also compile, since they add nothing. I keep them to limit churn.

The same parameter change is needed in SignInModel's callback. FileDownloadCallback also moves its parent to OkGo's FileCallback. Other files probably still use the unclear names and need a search. The check is a clean build, plus one sign-data request that shows and then clears the loading state.